In the club SMS list, an item with no receivers can show another message's receiver line, because list rows are recycled and the old text stays. Items with an empty receiver list should show a blank receiver line, so each row only shows its own data.

In ClubSMSListAdapter's convert logic, the sender line and the content text are set for every item. The receiver line, xi_club_sms_receive, is written only when ArrayUtils.isEmpty(item.receivers) is false. A QuickAdapter probably reuses views through its helper, as is usual for list adapters. So when a row that showed a message with receivers is rebound to one with an empty or null list, the old "N people: names" text remains. That is the stale data.

The fix is to add an else branch that sets the view's text to an empty string, and to update the nearby comment to match. I could hide the view instead. But the layout's spacing may depend on it, and the other fields are also handled with setText, so clearing the text is the least intrusive option. A test should bind a row with receivers, rebind it to an item with no receivers, and check that the receiver text is empty.